The block-id info text in the crash/debug report still reads its default text, its two per-id descriptions and its format string from the old shared string table. That table is being retired in favour of the dialog message table. This text should read from the dialog message table so the report keeps working.

Today `toText` in `BlockIdInfoCallable` starts with a default description. It replaces that description for block ids 19132 and 19133 and then formats `owner.blockId` with the description. All four strings come from `StringConstants.strings`. The sibling callables (flags, blend, debug, memory usage) are moving to `DialogMessages.strings` at the same time. If this one stays behind, it ties us to a table we are trying to drop. The `StringConstants` lookups elsewhere, in the server code, are going to `StringTableQ` instead, so I check which table each call site belongs to rather than doing a blanket rename.

I keep the index expressions exactly as they are. I do not touch the switch, the empty catch or the argument order. The indices assume the entries sit at the same positions in `DialogMessages`, and I still need to confirm that. A test should check three things: ids 19132 and 19133 each produce their own description, any other id keeps the default, and the formatted output still puts the id before the description.